Subclasses of the shared screen base get their binding only as a plain ViewBinding. Each screen has to cast it before it can reach its own views. The base should carry each screen's concrete binding type, so subclasses get typed view access without casts.

Today BaseActivity declares `lateinit var binding : ViewBinding`, and `createBinding()` returns ViewBinding. Any subclass that inflates its own layout binding loses that type right away. Every access to a view has to cast `binding`, and a wrong cast only fails at runtime. I want to make the class generic as `BaseActivity<VB : ViewBinding>`. Then `binding` is `VB` and `createBinding()` returns `VB`. The onCreate order stays as the doc comment fixes it. Only the binding's type changes. I prefer this to a typed accessor with a cast in each subclass, because the compiler then checks the type once, where the binding is created.

Every subclass now has to supply a type argument, so the screen-specific bases under it need updating. Most of them become generic and pass `VB` through. A base that has no single layout can pass `ViewBinding` itself. A base tied to one layout can fix that binding type. A compile check over all the screens is the main test. Beyond that, a subclass should be able to read one of its concrete views through `binding` without a cast.